On the PC login screen, the server an account logs into is not kept anywhere once the login starts, so the later steps of the session cannot tell which server is in use. The screen's buttons, the server list, the saved-account list and Enter in a text box are also handled in two separate places, with login handled twice. Every login path should behave the same way and remember the chosen server.

Right now `login` reads `DataCenter.gI().currentServer` into a local, builds the `LangLa_LoginEntry` and stops there. Nothing records which server that login used, and I expect the character and map steps that follow to need it. I'll store it in `DataCenter.gI().serverInfo` at the moment of login. That way picking a different server afterwards through 1005, which only changes `currentServer`, doesn't alter the server of a login already in progress.

Input currently comes in two ways. `handleEvent(LangLa_TouchArea, x, y)` switches on `e.id` for LOGIN and the saved-accounts button. `onAction` covers 1005, 1014 and LOGIN again, so LOGIN has two handlers that have to be kept the same. I'll drop the `handleEvent` override and put every case into one switch in `onAction(id, data, sender)`. 1005 sets the current server. 1014 fills both boxes and logs in, but only when `data` is non-null, so a closed or empty account pick does nothing. I still need to confirm that button taps on this screen actually reach `onAction` once `handleEvent` is gone, probably through the base screen's dispatch, or the login button will stop working. A test should cover three things: logging in reaches the character screen, 1005 changes the server used by the next login, and 1014 with null data leaves the boxes untouched.